Cards on the checkout summary screen do not report impressions against the summary's own page view. Impressions there carry no source id, or the wrong one, so analytics cannot tie them to the checkout summary. The screen's card impressions should carry the summary's analytic source id, the same page view id the screen already tracks.

Today CheckoutSummaryFragment sets up its Compose content inside AppTheme and then a CompositionLocalProvider that swaps LocalUriHandler for customTabUriHandler. Inside that it renders CheckoutSummaryScreenRoute. Nothing in this tree supplies the impression-tracking state. Any card composable that logs impressions has no page view id from this screen, so its events are not attributed to the summary. The view model already exposes getAnalyticSourceIdState(), which is probably the page view id the summary tracks. The gap is that this value never reaches the impression layer.

I plan to wrap CheckoutSummaryScreenRoute in ProvideImpressionFastState from core.ui.utils. I will pass it the view model's source id state, collected with collectAsStateWithLifecycle, because the id can arrive after the first composition. Passing the State rather than a snapshot means cards pick up the id once it is set and do not lock in an empty value. I put the provider just inside the LocalUriHandler provider so it covers the whole route. The route's own parameters stay as they are. I still need to check that the cards read impressions from this provider and not from some other source. A test should show that a card impression on the summary carries the summary's source id, including when that id is set only after the screen first composes.